The list widget's scrollbar wiring is inconsistent across callers. Some attach a vertical scrollbar with setVScrollbar, some with setVertScrollbar and some with setScrollbar. Horizontal bars use setHorizScrollbar. This makes the list API hard to learn and to implement. Callers should use one clear, uniform pair of names for attaching vertical and horizontal scrollbars.

In this list panel, the constructor places the list in the center and a vertical AwtFISTuiScrollbar to the east, then calls setVertScrollbar on the list. When the toolbar is built, it calls setHorizScrollbar with hScrollbar. Other callers use other names for the same job. The annotations bean calls setScrollbar, the browse panel calls setVScrollbar, and scroll events are passed on through syncWithScrollbar or updateScroll. The list implementation now being written keeps separate vScrollbar and hScrollbar fields, so I want one spelled-out pair everywhere: setVerticalScrollbar and setHorizontalScrollbar.

Here I only rename the two calls. Wheel routing through enableWheel on vScrollbar stays the same, and so does the order of setup. The other callers are updated to the same names, and their scroll handling moves to onVerticalScroll. I still need to check the rest of the project for leftover uses of the old names. A test should check that after the panel is built, the list's vertical and horizontal scrollbars are the panel's own instances.